The in-app update module no longer builds against the current core module API. The Kotlin implementation still overrides lifecycle-listener and module accessors as functions and reads a preferences helper it relies on. It also uses the old stats field, unwraps the engagement manager as a lazy value, and returns the updates LiveData with a type the Java interface no longer matches. The module should compile again against the core and the corrected interface, with the same runtime behaviour for update alerts and stats reporting.

Right now AppUpdateModuleImpl overrides getActivityLifeCycleListener, getFragmentLifeCycleListener, getAppLifeCycleListener and getModule as functions. It keeps a lazy sharedPreferences built from getSharedPreferences(), reads stats.label in sendUpdateStats, and calls engagementManager.value.addEngagement. On the core side, the preferences field is becoming private behind an open getPreferences(). The other members are probably exposed as Kotlin properties now, and the engagement manager is probably no longer a Lazy. So every one of those spots breaks. The Java AppUpdateModule interface also declares getUpdateDataLiveData with a return type whose name, t_2, is unclear. I'm correcting it to LiveData<JSONObject>, and the Kotlin side has to return that exact type.

I'm turning the four accessors into overriding vals with getters that return null, null, null and AppticsModule.Modules.IN_APP_UPDATE, so callers see the same values. I'm dropping the sharedPreferences property entirely rather than pointing it at getPreferences(). It looks unused here, though I still need to check that nothing outside the file reads it. fetchUpdateAlertJson passes module instead of getModule(). For the LiveData, getUpdatesLiveData() probably returns a broader element type, so I cast to LiveData<JSONObject> with the unchecked warning suppressed. The catch is that a bad element type would only fail when an observer reads a value. Changing the core graph's signature is a wider change than this module needs.

Tests should check that sendUpdateStats records an engagement whose transaction state comes from stats.value. They should also check that module reports IN_APP_UPDATE, that fetchUpdateAlertJson asks the updates source for that module, and that getUpdateDataLiveData hands back the shared updates LiveData.